The web view activity stores its dialog style in a field called `mode`, which says nothing about what the value controls. Also, the Javadoc that describes the nav-button touch listener sits above the wrong class, right before the host helper's own doc comment. Readers are misled. The field and comment should clearly match what they describe.

In `WebViewActivity`, the field `mode = 2` exists only to be copied into the static `DialogBuilder.defaultStyle` in `onCreate`. The surrounding comment already says this sets the style for every later `DialogBuilder`. Calling it `mode` hides that purpose, and it collides with the `mode` fields in runnables like `DetailsProgressUpdate`, where the word means something else. I'll rename it `dialogStyle`. The value stays 2, so behaviour doesn't change. I should still search the project for any other reference to this field before renaming it.

The second problem is a stranded doc block. The comment about highlighting a nav button on touch down, cleared 750 ms later by `ButtonFlashThread`, sits directly above the Javadoc for `WebViewActivityHost`. That leaves two doc comments stacked on one class, and the first is wrong for it. Its text clearly describes `NavTouchListener`, so I'll move it above that class unchanged rather than rewrite it. This is the same naming cleanup going on elsewhere (`dialog1` to `loadingDialog`, `progressValue` to `totalSize`). Nothing here is worth a new test. A build plus a quick check that dialogs keep the same style is enough.